The picture-selection helper constructors for fragments and activities take the anchor view's id as a parameter named just `i`. The Javadoc has to explain what that means, and callers have to guess it. The parameter should carry a descriptive name so the constructor signature explains itself.

Right now `SelectPictureFragmentUtil` takes a `GfanBaseFragment`, an `int i` and an `Activity`. It builds a `SelectPicPopupWindow` and immediately shows it anchored to `activity.findViewById(i)`. `SelectPictureActivityUtil` does the same with `GfanBaseActivity activity, int i`. In both, `i` is the id of a view in the activity's layout, but only the doc comment says so, and the comment reads awkwardly ("the anchor view i"). Renaming the parameter to `anchorViewId` makes the meaning plain at the call site and in IDE hints.

I'll rename it in both classes together so they stay consistent. I'll update each `findViewById` call and reword the Javadoc to refer to `anchorViewId`. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays identical: same lookup, same gravity, same offsets. No new test is needed beyond a build check that everything still compiles.